Two problems in PreferenceUtill need fixing. Saving the ETA max value does nothing, so it never persists and later reads return a stale or empty value. Reading a stored string map can crash when the JSON parses to null or something unexpected. The map read should return an empty map in that case, and the ETA max save should actually persist.

setEtaMax builds an editor and calls putString(ETA_MAX, etaMax), but it never commits the edit. The change is thrown away, so getters see whatever was stored before, which may be nothing. I'll end the chain with apply(), not commit(). The caller ignores any result, and apply() keeps the disk write off the calling thread. It is probably worth checking the other setters in the object for the same missing call.

In the map getter, Gson's fromJson returns null when the JSON is null or empty. The hard cast to HashMap<String, String> then throws. A safe cast with an empty HashMap as the fallback keeps callers working without a nullable return type. A test should check that a missing or "null" stored value gives an empty map and not an exception. A second test should check that setEtaMax followed by the matching getter returns the value that was set.